Several screens that open the shared filter screen each check its result against the bare number 10104, and the same literal is repeated across fragments and activities. Readers can't tell what the number means, and a change to the filter's result code would leave screens silently broken. Each screen should recognise the filter result through one shared, named definition. Some unclear local names in the same code should also get clearer names.

In CaoGaoFragment, onActivityResult only applies the returned filter selection (the "daogou" and "deptId" lists, among others) when resultCode equals 10104. ChengDanFragment, LiuShiFragment, ContractSubmenuActivity and CollectionSingleActivity probably check the same magic number. Because each screen hardcodes it, the contract with the filter screen is implicit and fragile. I'll compare against a single named constant, HTTP.SHAIXUAN, in the existing com.sydemex.contacts.HTTP class and import it in each file. I'm not adding a per-class constant, because that would just copy the literal again. Whatever screen sets the result should probably use the same constant too, and that still needs a look. The value must stay 10104, so behaviour doesn't change.

While I'm in this file, I'll rename the loop variable fragment1 to fragment in the loop that finds KehuFragment and calls setViewShowSaiXuan(true). This is cosmetic, and the break stays. A test should confirm that a 10104 result still fills userIdList and deptIdList, and that any other result code leaves them untouched.